Database export and restore work on a fixed, hardcoded data-directory path, not on the database file the app actually has open. If those two ever differ, export copies a stale or missing file and restore overwrites a file the app never reads. Both operations should always act on the live database the app is using.

Right now exportDb copies PathUtils.DATA_DIRECTORY_DATABASE into the staging file under the database directory, and restore copies the staging file back onto that same constant. That constant is a path assembled by hand, so it can drift from wherever the open connection's file really lives. When it does, export yields an empty or outdated copy, and the `staged.length() > 0` check may still pass on stale data. Restore then writes to a location nobody reads. The open connection is the authority here, so I'll ask TagNDBHelper.getDatabasePath() for the path and wrap it in a File for both directions. I'm not patching the constant. TagNDBHelper.getDatabasePath() probably reports the connection's real file, but I still need to confirm it returns a non-null String.

The doc comment should say the export reads the open connection's file. The WAL-off assumption still matters, because copying only the main file is correct only if nothing is sitting in a journal. Other users of DATA_DIRECTORY_DATABASE need a look too. A test should check that export produces a byte-identical copy of the file at getDatabasePath(), and that restore replaces that same file.